The DataManager accessors are named after things they don't hold. getSearchSettings() returns a UI settings store that also covers night mode and bottom-bar behaviour, and getNewsFeedStore() holds the top-site websites. Callers should use accurately named accessors so the code reads honestly and is easier to maintain.

In IntentRouter, both the search-intent path and the second query path build the search URL the same way. Each calls getSearchEngines().buildSearchUrl(...) and passes getSearchSettings().getSearch() as the engine id. The object behind getSearchSettings() is a UI settings store, the same one that night mode and the bottom-bar policy read from, so the name misleads. Likewise getNewsFeedStore() serves the top-site Website records. I'm renaming the accessors to getUiSettings() and getWebsiteStore(). I'm not adding a separate search-only wrapper, because that would duplicate state that the UI settings already own.

A rename only compiles if every caller moves together. That means both call sites here, plus the top-site views, SearchBarController, ActivityResultHandler, DataInitializer, the base browser and download activities, BottombarScroller and the tests. No behaviour changes, because each caller still gets the same store and the same getSearch() value. The existing tests should still pin down that the settings default to "Google", that choosing "Bing" yields the Bing search URL, and that four seeded top sites come back through the renamed website store.